Several calls in the app and its tests pass bare integers where Android defines named constants. SharedPreferences are opened with mode 0, and FirstA's toasts use durations of 1 and 0. A reader has to know the framework values to tell what each call means. These calls should use the framework's named values so the intent is clear, and behaviour should not change.

In FirstA, the preferences file "accuser" is opened with a bare 0 as its mode. The click handlers on mediAtt and presAtt call Methods.toast with 1 and 0 as the duration. Those numbers match Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so switching to the constants keeps every call the same at runtime and only makes the intent visible. That is why I'm naming the constants and not inventing a local helper or enum. The helper would hide the framework meaning and add an indirection nobody needs. FirstA needs imports for android.content.Context and android.widget.Toast. I'm assuming Methods.toast's third parameter is an Int that goes straight to Toast; I should check that before relying on it.

The same bare 0 mode shows up wherever "accuser", "accuserdata", "setUser" and "lastAtt" are opened: in SecondA, signIn.saveUser, splash's setValue_ and goHome, the App test helper, and several tests. Each file gets the Context import. Because the values don't change, the existing sign-in, splash routing, attendance and logout tests should pass unchanged. That is the check I rely on, not a new test.